The direct-message list screen is broken. Tapping the placeholder row (negative id, feed type 3) should refresh the list, but the check never works because feed types are strings. The list adapter is also handed the wrong kind of listener, so the fragment no longer builds. Both need fixing.

BaseDMFragment has two click paths, the item-click handler and the path that opens a feed. Each one opens a feed for a positive id. For a negative id with feedType 3 it only calls refreshAdapter(). The comparison uses the integer 3, but feedType is probably a String. In Kotlin, comparing a String to an Int is a type error, not a silent false. So both checks need to compare against "3". This also stays null-tolerant, because == on a nullable string is fine. I am not going to parse feedType to an int: a malformed value would throw, and a string compare matches what the model holds.

When the adapter is built, `this` is cast to LoadMoreListener for a parameter that probably now expects a View.OnCreateContextMenuListener. Fragment itself probably implements that interface, so the cast should hold. Other call sites that construct the same adapter still need a look. A test should pin that a negative-id row with feedType "3" refreshes and does not open a feed, on both paths, and that a positive id still opens the feed.